When an event-detail response body cannot be decoded or parsed, the detail listener either crashes with a NullPointerException or quietly keeps the JSON from an earlier load. That shows stale event data. A bad body should leave the fragment with no response or event JSON, and it should not crash.

Right now EventDetailListener parses the body into fragment.responseJson inside a try. If that fails, the field is whatever it was before: null on a first load, or an earlier load's object on a later one. Afterwards the listener calls fragment.responseJson.getJSONObject("data") with only JSONException caught. A null responseJson throws NullPointerException and crashes. A leftover value puts old "data" into fragment.eventJson.

I'll clear both fragment fields before parsing, so a failed parse leaves them null and not stale. Then I'll guard the getJSONObject call with a null check. I'm not catching NullPointerException more broadly, because that would hide real bugs. The fragment's own response path gets the same treatment, since it shares eventJson and has to clear it too. A test should feed a non-JSON body after a good load and check that eventJson ends up null with no crash.